In the main login dialog, the guest, QQ and WeChat buttons each get their own near-identical click handler that differs only in the login type passed to UserApi.login. The repetition makes the dialog harder to read and means any change to how a login button starts its flow has to be made three times. The wish is for these three buttons to share one wiring path, with unchanged behaviour: each still starts its own login type with the current activity and listener.

Right now createDialog inflates the layout and, for the guest, QQ and WX buttons, attaches an anonymous View.OnClickListener whose only job is to call UserApi.login with eLogin.GUEST, eLogin.QQ or eLogin.WX, the activity and currentListener. The phone button is different: it also opens an OtherLoginDialog with act and currentListener, so it doesn't fit the pattern and should stay as it is, as should the close image handler and the sizing of the dialog to 0.8 of the display width.

I want a single private helper in this class that takes the button view, the activity and the login type and sets the listener, then call it three times. I'll make it static, since it only needs its parameters plus currentListener. That choice depends on currentListener being a static field, probably declared in FGLoginBaseDialog; I need to check that before relying on it, and drop the static modifier if it turns out to be an instance field. Either way the listener is read when the click happens, not when the handler is attached, which matches today's anonymous classes, so a listener swapped in later is still the one used. The act and type parameters must be final for the inner class to capture them under older Java levels.

No other file should need touching. A test, if any, should click each of the three buttons and check that UserApi.login receives the matching eLogin value with the same activity and the current listener, and that the phone and close buttons behave as before.